When the sub-theme endpoint returns a successful response whose body is a global error and not a sub-theme list, the call fails while parsing, before the global error check runs. The global error should be recognised and handled like any other global error, and never surface as a parse failure.

Right now the data source peeks the raw body into responseBody, then eagerly deserializes the body into JsonSubThemeResponse, and only after that passes responseBody to globalErrorManager.parseErrorType. A global error payload does not fit the sub-theme schema, so Jackson probably throws before the error check is reached. The existing comment even says the check comes "after a successful parse", which is exactly the assumption that breaks. If errorType is Unknown, parsedResponse is returned.

I'll make parsedResponse a lazy delegate so deserialization, including the BnppEmptyResponseException on a null body, only happens on the Unknown branch. Since peekBody leaves the stream unconsumed, the lazy read still works. This keeps the structure intact and avoids reordering statements by hand. The same fix goes into CauseApiDataSource, whose retry path must return the fresh parse directly because a lazy val can't be reassigned. Tests should cover a 2xx global-error body reaching the error handling, a normal body still parsing, and a null body on the Unknown path still throwing BnppEmptyResponseException.